Remove the redundant casts around findViewById results across the client code, including MapActivity's driver-info view. The newer findViewById returns a generic type inferred from the target. The explicit casts only add noise and produce lint warnings. Behaviour should stay exactly the same.

In MapActivity, the block that fills the driver-info view (id 10006) casts two lookups to TextView: pt_start and driver_no, both from com.garvoza.client.base.R. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant and get flagged. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the point of assignment. The null checks on site and view stay as they are. So does the text logic, where the count falls back to 0 when drivers is null.

I am doing this sweep across the codebase, not just this file: TimePickerDialog, PayDialog, WebActivity and the StartTest instrumentation test. That keeps the style consistent. I leave casts that pass a result straight into a method parameter, such as setToolbar((Toolbar) findViewById(...)). There the cast may be what picks the overload, so that call still needs a look. No new test is needed. The existing StartTest check on the tab count still covers the top_tab lookup.